Image loading is called through several different entry points across the app: an `ImageLoader` or a `GlideApp` imported from packages such as `image`, `p3` and `imageloader`. This makes the code inconsistent and hard to maintain. Every screen should load images through one shared, consistently named entry point.

Right now this recommend-card model calls `ImageLoader.with(cover)` from the `image` package and then chains `.load(endPageBook.cover?.vert)` and `.transition(ImageOptions.withCrossFade())`. Other screens reach for their own variant: a dialog uses `imageloader.ImageLoader`, the book-detail click listener uses `p3.ImageLoader`, the comment adapter uses `p3.GlideApp`, and another screen uses `image.GlideApp`. I want one entry point, `imageloader.GlideApp`, everywhere. I will swap the import and the call site in each file. I am not adding wrappers or aliases, which would keep the duplication alive.

The request chain after `with(...)` stays as it is. So I need to check that `GlideApp.with` accepts a View argument like `cover` and returns a request builder that supports `.transition` and `.apply(RequestOptions)`. A clean compile is the real test here. After that, it is worth a quick visual check that covers still load with the crossfade. I should also search for any remaining imports of the old `ImageLoader`/`GlideApp` packages and look at whether those classes can then be removed.